The app's single accessor for the signed-in user's state is being replaced by a dedicated session accessor on the application object, and the analytics helper still reads sign-in status and the user token through the old one. Every Google Analytics hit, whether screen views, generic events, contact events or preview-related events, attaches those values as custom dimensions. The helper needs to take them from the session accessor so it keeps working once the old one is gone. Reports must show the same "user"/"anonymous" split and the same token values as they do today.

Right now GoogleAnalyticsTool reaches into GaldaVoApplication.getInstance().getUserManager() in every send path. The screen-hit path sets the SIGNED_IN dimension to "user" or "anonymous" from isSignedIn(), and sets USER_TOKEN from getUserToken(). The plain event send, the category/action/label/value builder, the analytics-data-holder paths, the contact path and the preview path all set USER_TOKEN the same way. They set it next to CD198, CD193 or LISTING_ALIAS as each path needs.

The need comes from the application object itself. User and session state is moving behind getSessionManager(), and network calls, including what used to go through getUserItemManager(), are moving behind getApiService(). Other callers such as the review adapter, the preview box, neighborhood details and the saved-search fragment are being moved over in the same sweep. This class is one of the heavier users of the old accessor, so it has to follow or it stops compiling once getUserManager() goes away.

I could leave getUserManager() on the application as a thin alias that delegates to the session manager, and not touch this file. I would rather not. Two names for the same state invite new code to pick the old one, and the sweep across the other callers is already doing the work. Swapping the receiver of the calls is the smallest change, and it keeps each send method's structure and ordering as it is. I am not factoring the repeated token lookup into a helper here either. That would be a separate cleanup, and I want this change to be purely the accessor move.

The main thing to check is that the session manager exposes the same methods with the same meaning. This file calls isSignedIn() and getUserToken(). The other callers rely on isLoggedIn(), isLoggedOut() and isComposeEnabled(). I still need to look at the session manager to confirm isSignedIn() exists there and returns the same result the user manager gave. Otherwise SIGNED_IN would quietly flip for some users. getUserToken() for an anonymous user should come back the same as before, whether that is null or some default, because the tool passes it straight into the hit builder. A change there would show up as a different USER_TOKEN value in reports rather than as a crash.

Beyond this file, every remaining getUserManager(), getApiManager() and getUserItemManager() reference in the project needs the same treatment. That includes Kotlin callers like NeighborhoodDetailsActivity. A project-wide search afterwards should confirm nothing still points at the old accessors. Any test doubles or fakes of the application object that stub the user manager will need to stub the session manager instead, or the analytics paths will hit unstubbed calls.

A test should pin down the custom dimensions on each send path. The screen hit should carry SIGNED_IN as "user" when the session reports signed in and "anonymous" when it does not. Every event path should carry USER_TOKEN equal to whatever the session manager returns, including the anonymous case. The test should also confirm the neighbouring dimensions are still set alongside it: CD198, CD193 where a track or message id is given, and LISTING_ALIAS on the preview path.